The stepper that scrolls a text label back and forth still calls label methods by names (isSliding, isFinished, toggleSlideDirection) that no longer match the renamed widget and label API. It should step only while the label is visible and base its result on whether the label is still attached.

Right now execute() checks owner.isSliding(). When textX leaves the minValue..maxValue range it calls TextLabel.toggleSlideDirection(owner, -1). It then adds getSlideDirection to textX, calls refresh(), and returns !owner.isFinished(). The widget base is moving to a vocabulary of isVisible, isAttached and detach; Desktop already overrides isVisible and isAttached and calls detach. So the stepper has to follow, or it ties itself to names that are going away. I will gate the step on isVisible(), call reverseSlideDirection with the same -1 argument, and return !isAttached(). The bounds check, the step and the refresh stay as they are. Keeping old-named wrappers on TextLabel would only preserve a second vocabulary.

The catch is semantic, not just naming. The return value changes from "not finished" to "not attached", so I still need to check how the caller reads that boolean. If I get it backwards, the scroll either never stops or never runs. TextLabel needs reverseSlideDirection and getSlideDirection to exist with those signatures. A test should show that the text advances only while the label is visible, that the direction flips once textX falls below minValue or rises above maxValue, and that the result changes when the label is detached.